Pages outside the family screens, such as the user settings and feedback detail screens, each hand-write the same callback boilerplate to send a request and show the backend's failure message as a toast. The shared request-and-toast helper only exists inside the family activity's package. Make it usable from any package so these pages can drop the duplicated code.

At present the helper that wraps NetworkBoundResource with a NetworkStatusCallback is declared at file level next to CreateEditFamilyActivity. Its success path hands the data to `done`. Its failure path toasts a non-blank message and then runs `failed`. Other pages don't use it, possibly because it lives in a UI package, so they repeat the anonymous-object pattern. UserSettingFragment and NotiFeedbackDetailActivity are examples. I'll move the function into the networkmanager package, next to NetworkBoundResource. I'll widen `call` to return `Observable<out Resource<out T?>?>` so that API methods with slightly different generic shapes still fit. This assumes `loadFromNetData`'s declared type accepts that variance, which I still need to confirm.

The old declaration stays as a thin forwarder in its package, because UserFamilyActivity probably calls it without an import. Removing it would break that page. Callers that set up a loading state must dismiss it in both `failed` and `done`. A test should pin down three things: the toast is skipped when the message is blank, `failed` runs after the toast, and `done` receives a null payload.